The search list's nested-scroll listener still implements the spring-kit interface from the old `com.vivo.sybenix` package and calls the scroll blur helper by its old method names. Other listeners are moving to `com.vivo.springkit` and the unified blur API. This one must follow so it builds and keeps forwarding scroll events to the title blur.

Right now ResListSearchNestedScrollListener implements com.vivo.sybenix.nestedScroll.c_2. On a scroll change it calls scrollHelper.handleScroll with the fragment's recycler view as both source and target, no footer, and the title callback. On a content translation it calls handleTransContent with the view, the refresh layout's child bottom padding and the same callback. The sibling listeners are switching to com.vivo.springkit.nestedScroll.c_2. Their helper calls, handleScroll, updateBlurOnScroll, applyTransBlur and the rest, are collapsing into updateBlur and applyScrollBlur. So this class has to move as well, or it no longer matches the interface the refresh layout expects and the helper methods it names.

The fix is to change the package of the implemented interface and the two method names. Arguments and early returns stay as they are. Fling and interrupt still do nothing. I keep the class rather than folding it into the online listener, because the online one also handles divider visibility. I should check that every place that registers this listener expects the springkit type. A test should confirm that a scroll change and a content translation each reach the renamed blur method with the same arguments as before.